The shared list-screen base classes now use a new set of hook and helper names: presenter creation, state restore, the on-shown hook, message handling, ending a refresh, posting a code and the empty-state text. The home screen fragment still uses the old names, so it no longer matches its base class and the build breaks. It needs to follow the new base API and keep working as before. Also, when the version check result arrives on the home screen, the app should remember that a check took place, so the check state stays accurate across the app.

Today MainFragment extends BaseListFragment and overrides createJsonModel, initData, refreshOnResume and handleMessage. It reaches its MainModel through getModel(), and in onUpdate it calls completeRefresh() and handleCode(code). refreshList uses showEmpty to toggle the empty state. The base class, like the sibling screens such as SearchTabFragment and the pull-list activities, now uses createPresenter, onRestoreState, onShown, onMessage, getPresenter, setRefreshComplete, sendEmptyMessage and showNoResourceText. Every old override is marked @Override, so the fragment stops compiling until it follows the new names.

The cause is only the base API moving under the fragment, so I rename in place rather than add bridging methods in the base class. Bridges would keep two names alive for the same hook, and the other subclasses are already on the new ones, so a shim would serve this file alone. I keep the MainModel casts as they are. Some activities now declare a generic type argument on their base class, but I have not confirmed that BaseListFragment takes one. Making it generic would reach every fragment subclass, which is more than this work needs.

There is a naming trap. The fragment already has a field called presenter that holds the MainHeaderView, while getPresenter() now returns the MainModel. In initViews the header is built from (MainModel) getPresenter() and stored in presenter, and onShown still calls presenter.onPause() behind its null check. I have to keep these two apart so that no model call goes to the header view or the other way round. Renaming the field would make this clearer, but I leave that for later so this work stays a rename of the base-class calls.

The behaviour of each path should not change. onShown still runs checkVersion, then pauses the header if it exists, then calls recordUserLogin, syncServerTime and recordUserLogin again, in the same order. loadData still loads the recommend list with the given refresh flag and always reloads taste and brand. onCountdownFinished still reloads taste and brand, and onLoadMored still asks for the next recommend page. In onUpdate, codes 70, 100, 103 and 104, and any other code apart from 10, still end the pull-to-refresh and forward the code to the handler, now through setRefreshComplete and sendEmptyMessage. onMessage still rebuilds the list only for code 103, and the header still gets every message.

The one real addition is on code 10. After checkVersion runs its comparisons against 711 and maybe shows the old-version or upgrade dialog, I call AppPreferences.getInstance().updateCheckVer() so the app records that a check has been done. That is probably a timestamp or flag that other screens read to decide whether to check again, and I still need to look at what it stores. Because checkVersion catches and prints its own exceptions, the preference update runs even when the comparison fails. That seems right, since the check itself did happen. It needs the AppPreferences import.

A test should pin down the following. Code 10 leads to checkVersion and also the preference update. Every other code ends the refresh and posts the same code. Message 103 refreshes the adapter from getRecommendList, sets hasMore from hasNextPage, and toggles the no-resource text from the adapter's emptiness. onShown calls the model methods in order and does nothing to a null header.